The game detail view group no longer compiles. It still calls the header view's old name-text getter and the old ViewUtils size-adaptation helper, and both have been renamed in the shared code. It needs to build again, and the game title and the overlapping item layout must behave exactly as before.

Right now setGameInfo writes the game name through headerView.getNameText(). The layout pass shifts every child from the fourth on (i > 2) back by ViewUtils.adaptSize(40) so it overlaps the one before it. The header view now exposes its title field as getTitleText(), and ViewUtils offers scaleSize instead of adaptSize. This is the same rename sweep that other activities are picking up, where calls like adaptView now appear. So these two calls simply point at names that no longer exist. I'll switch them to getTitleText() and scaleSize(40). I won't add compatibility shims to the utility classes, because every other caller is migrating as well.

Nothing else should change. The same game name goes into the same text view. The threshold stays at index 2 and the overlap stays at an adapted 40, with itemSpacing still added afterwards. I should still confirm that scaleSize scales by the same factor adaptSize did. A quick layout check that the fourth child's left edge sits the scaled 40 px inside the previous item's right edge plus spacing would confirm this.